The layout code is hard to read because of naming. The class for a single cell in a CLayout grid is called MenuItem2, even though it is a generic layout cell that holds wrapped text or an image pair. CLayout's size accessors are getWidth2 and getHeight2, and the image drawing helper is drawImage2. None of these has a plain counterpart that the suffix tells it apart from. Please rename them to plain descriptive names across the codebase, with no change in behaviour, so that callers such as the screens and dialogs read naturally.

CLayout keeps a two-dimensional array of cells and a one-element array for the title bar. Both are typed as MenuItem2. setTextCell, setImageCell and the title setter each build a MenuItem2 through one of its two constructors, one for text and one for images. The bounds pass in CLayout walks the grid, assigns x, width and then height, and calls updateBounds on each cell. The title width calculation asks each title cell for getItemWidth. MenuItem2's own documentation says it is one layout cell holding wrapped text or an image pair with an optional background. It is not a menu item in any particular sense, and the "2" suffix carries no meaning I can find. The same goes for getWidth2, getHeight2 and GraphicsUtil.drawImage2. They just return width and height, or draw an image with an anchor.

I want to rename the class to LayoutCell, the accessors to getWidth and getHeight, and the draw helper to drawImage. An alternative would be to keep the old names and add thin delegating aliases. That leaves two names for each thing, and the suffixed names would linger in callers. Since every caller is inside this project, a straight rename is cleaner. I will keep the constructor signatures exactly as they are. The two LayoutCell constructors keep the same parameters in the same order, so setTextCell, setImageCell and the title cell code only swap the type name. The fields x, height and kind stay public so CLayout's bounds code keeps compiling unchanged.

Before taking the names I need to check for collisions. CLayout is a final class and does not appear to extend anything that already declares getWidth or getHeight, but I should confirm that. If a superclass had an int getWidth() with different meaning, I would be overriding it by accident. The same check applies to GraphicsUtil. There must be no existing drawImage with the same parameter list (Graphics, Image, int, int, int, int), or the rename clashes. If some other overload with a different shape exists, I need to make sure calls that pass literal ints still resolve to the intended method. I also need to confirm that nothing else in the project already uses the name LayoutCell.

The callers are spread out. MainScreen reads menu.getWidth2 and getHeight2 in several paint states to centre the layout on the 240-pixel-wide screen, and calls drawImage2 for the last image. TitleScreen stores menuHeight from getHeight2 and draws its title and button images with drawImage2. ConfirmDialog centres itself from the two size accessors. LayoutCell's own image branch draws through the helper with anchor 20. CLayout's scroll buttons draw the up and down images through it too. There are probably more call sites in files I have not opened yet, so I will search the project for every occurrence of MenuItem2, getWidth2, getHeight2 and drawImage2 and leave none behind. The compiler will catch any I miss, which makes this reasonably low-risk.

The MenuItem2 source file has to move to a file matching the new class name, because Java requires public classes to live in a same-named file. Its comments, including the note that anchor 20 is TOP | LEFT, can stay as they are. Existing comments in callers, like the centring examples in MainScreen and TitleScreen, remain accurate because the arithmetic does not change.

For testing, the behaviour should be byte-for-byte the same, so what matters is that the project builds and the screens render identically. A useful check is to build a CLayout and confirm that getWidth and getHeight return the same values getWidth2 and getHeight2 did. Cell bounds after layout should also be unchanged. A visual pass over the title screen, the menu states in MainScreen and the confirm dialog should show identical placement of images and menus.